Call events such as CallHeldEvent reject any message that carries remask fields, throwing "illegal message field". A server also has no way to build one of these events with remasks attached. The events should accept and keep remask fields, one field per remask, and offer a way to construct them with a list of remasks. Fields must also be written back out in a stable order.

Right now the parsing constructor of CRACTICallHeldEvent switches on each field's tag. It keeps the known fields and throws CRACTIInvalidMessageException for anything else, so a remask field kills the whole message. The fields live in a HashMap keyed by tag, so writeMSG emits them in hash order rather than the order they were added. A second problem is that a Short key holds only one field per tag, while remasks are repeated fields that share a single tag.

I'll add a REMASK_TAG case that stores the field through the shared putField helper instead of a plain put. That helper probably handles the repeated tag without overwriting. I'll also add a constructor overload that chains to the existing one and then calls putFields with the remask list. The map becomes a LinkedHashMap so insertion order is preserved. CallFailed, CallServiceInitiated, CallOriginated and CallQueued get the same treatment. A test should parse a message carrying several remasks and check that each is kept, none overwritten. A round trip through the new constructor and writeMSG should keep the remasks in order, and an unknown tag should still be rejected.